Every report screen loads its JRXML template the same way, by opening a classpath stream on its own class and handing it to the Jasper XML loader. This repeats in many places: R100, R101, production tracking, stop counts, refuse by mould and others. When a template path is wrong, the failure probably doesn't name the missing file. I want one shared way to load a report or subreport design from a classpath path, used by all these screens, so template loading behaves the same everywhere and is easier to change and diagnose.

Today, RelatorioR100Main calls JRXmlLoader.load on this.getClass().getResourceAsStream(...) three times. The main design comes from _JXML. The two subreports come from _JXMLSUBRELATORIO and _JXMLSUBRELATORIOCICLOS, and they are compiled and put into the parameters as SUBRELATORIO and SUBRELATORIOCICLO. The other report screens repeat the same pattern, sometimes with getClass() and sometimes with this.getClass(), and sometimes split across two lines. Nothing checks the stream. If a resource is missing, getResourceAsStream returns null, and the loader probably fails without saying which path it was given.

I'll put the loading in a single static helper in om.util that takes the resource path and returns the JasperDesign. Each call site then becomes one line, and the JRXmlLoader import goes away in every screen that uses the helper. I prefer this to a protected method on each GUI base class, because the screens have unrelated superclasses. A static utility reaches all of them without touching the hierarchy. Compiling stays at the call sites, since some screens put the compiled subreports into parameter maps under their own keys.

The main edge case is how paths resolve. Class.getResourceAsStream treats a path without a leading slash as relative to the caller's package, and the helper can't know the caller. So I need to check that _JXML, the subreport constants and the other CAMINHO_ constants are absolute. The literal subreport path in the production-tracking screen already starts with "/". Error handling should stay compatible with the existing try blocks that catch the loader's exception. A test should confirm that an existing template loads into a non-null design, and that a missing path fails with a message that includes the path.